The UI job tests drive screens by calling performClick or performItemClick straight on views and list positions. Some of these steps also idle the main looper by hand and some do not. Taps should go through one shared path, so every test presses controls the same way a user would and then settles in the same way.

In MessageJobsTest, the tap helper calls performItemClick(null, position, position) on the page's list and then idles the main looper itself. openMessagesTab instead calls performClick on the messages child of main_tab_bar and idles nothing. PeopleJobsTest has the same mix. Some of its steps even click a button inside a row that they build fresh from getAdapter().getView. That row view is not part of the list on screen, so the click never touches the attached hierarchy. Each test has its own idea of what a tap means. A tap made this way can skip parts of the real click path, and the test may go on before the result settles.

I am putting taps behind StartFlow.tap, with StartFlow.row to get a list row. Both need to exist in StartFlow, or be checked there. Row taps then target a real row view rather than an item-click call on the list, so row getting the attached child and tap settling the looper is what makes dropping the manual idle() safe. The dialog button clicks in PeopleJobsTest stay as they are. The existing waitFor assertions should keep passing, and they pin down that each tap still opens the same screen or changes the same state.